The generated XML binding classes under com.solmevo.r02D.xml.xb, including the catalog Form type, still compile against the BEA/WebLogic flavour of XMLBeans: the com.bea.xml runtime and the weblogic.xml.stream event-stream types. That ties every consumer of these bindings to a WebLogic classpath. We want the same bindings to build and run against Apache XMLBeans, with the public factory methods keeping their current shape and behaviour apart from the package of the types they accept and return. Parsing, validating stream wrappers and error reporting should work just as they do today.

Right now the catalog Form interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse overloads and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing Form.type and either null or the caller's options. So the class does no work of its own. It is a thin typed front over the runtime's type loader, and the only thing coupling it to BEA is the package names it refers to.

That is the whole problem. Apache XMLBeans offers the same core API under org.apache.xmlbeans, and it keeps the legacy event-stream interfaces under org.apache.xmlbeans.xml.stream. The loader's parse and newValidatingXMLInputStream methods in that package take those stream types. So the fix is to repoint the six imports and the fully qualified stream type names in the four stream-based factory methods. The method names, parameter order, casts and delegation stay as they are. I am choosing the org.apache.xmlbeans.xml.stream types over moving these overloads onto javax.xml.stream. A different parameter type would change the public signatures and would break callers who already hand in an event stream. Keeping the legacy stream package is the smallest shift that still gets rid of the weblogic dependency.

The inline comments still describe the source as a "WebLogic event stream". After the move that wording is slightly stale, but it does not affect behaviour. I will probably leave it unless a cleanup pass touches these files. The reference to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays untouched. Where that holder was compiled needs a look, though. If its serialized type system was produced by the BEA schema compiler, it may not load under the Apache runtime, and it should probably be regenerated with Apache's scomp.

This edit cannot be done one file at a time. The sibling bindings in com.solmevo.r02D.xml.xb (Form, Entity, Family and others) carry com.bea.xml imports (Form also imports XmlBoolean and XmlInteger) and the same stream overloads, and they all need identical treatment. Otherwise the package mixes two XmlObject hierarchies and will not compile. Build files must also swap the BEA/WebLogic XMLBeans jar for Apache XMLBeans. Any hand-written code that catches weblogic.xml.stream.XMLStreamException or imports com.bea.xml should be searched for and updated too.

A test should parse a small catalog Form document through the string or stream overload, and through the org.apache.xmlbeans.xml.stream XMLInputStream overload if a source is easy to get. It should check that the result is a com.solmevo.r02D.xml.xb.catalog.Form whose schemaType() equals Form.type. A second case should feed malformed or schema-invalid content and check that XmlException still comes out. Running newValidatingXMLInputStream over invalid input and confirming that reading it fails would pin down the validating wrapper. A simple classpath test without any weblogic or com.bea jars would show the dependency is really gone.